The WebView setup in ShowWebView uses bare integer literals for its background color and scrollbar style. A reader can't tell what the values mean without looking them up. The calls should state their intent directly, to match the readable style used in the other web activities, with no change in behavior.

ShowWebView's setup currently calls weibo_wv.setBackgroundColor(0) and weibo_wv.setScrollBarStyle(0). The value 0 is the same as Color.TRANSPARENT for the color and View.SCROLLBARS_INSIDE_OVERLAY for the scrollbar style. So the WebView is already transparent with overlay scrollbars, but the code hides that. ZhWebActivity already uses View.SCROLLBARS_INSIDE_OVERLAY, and I'm giving the background-color calls in WeiBoActivity and ZhWebActivity the same treatment. Keeping ShowWebView on raw literals would leave the activities inconsistent.

I'll use the framework constants instead of adding local named constants or comments. They are the standard vocabulary and they compile to the same values, so runtime behavior is unchanged. The constants need an import of android.graphics.Color. View is already used here for View.VISIBLE. The duplicate setJavaScriptEnabled call is harmless, and I'm leaving it for now. There's no logic to test. A quick manual check that the page still renders transparently with overlay scrollbars is enough.